In the chat list, recycled message rows sometimes show state left over from an earlier message. A row with no image can still show a previous message's picture. A row with no URL, or with no timetable toggle, can still react to clicks meant for another message. The timetable toggle and gradient keep old styling when the timetable has no colors of its own. Text size, margins and link handling are skipped whenever the text matches what the row already shows. Every bind should fully reset the row so it reflects only the current message.

ChatMessageHolder binds rows that the list recycles. Several code paths only write view state when the new message has some value, and leave the view alone otherwise. In `bindMessageText`, when `messageView.text == messageText` the method returns early. That skips the emoji analysis, the text size, the margins and the links, even though those may now need different values for this message. The image branch loads through Glide only when `context` and `messageImage` are non-null, so a row without an image keeps the previous bitmap, as the existing comment admits. The URL listeners and the timetable collapse button listener are set only conditionally, so stale listeners survive and fire for the wrong message. The timetable toggle and gradient block runs only when `timetableColors != null`, so rows without custom colors keep whatever styling was applied last.

For the text, I keep the equality check but use it only to avoid resetting identical text. Everything after it runs every time. Reassigning identical text would be harmless but wasteful, so the guard still earns its place. The doc comment above the method needs rewording to match. For the image, the else branch calls `Glide.with(messageImageView).clear(messageImageView)`. Using the view-scoped `with` matters there: `context` may be null in that branch, and clearing through Glide also cancels any pending load that could otherwise land late. The URL views and the timetable button get their listeners set to null when there is nothing to attach.

For the timetable I replace the `if` with `run`, so the toggle and gradient are always configured. The code inside then has to cope with `timetableColors` being null and fall back to default colors. I still need to check that the block's body handles a null value cleanly rather than assuming non-null, since it previously ran only after the null check.

A test should bind a holder with an image, URL and colored timetable, then rebind it with a message lacking all of them. It should assert that the image view is cleared, the listeners are null, and the toggle uses default colors. A second test should rebind with identical text and different settings, and check that size and margins update.